The asthma tendency bar charts call an unclear method named `a` on the chart to group their bars. Both chart setup paths should use the chart library's readable grouping call instead, so the code reads clearly and stays working with the library's public API.

Right now both chart setups in AsthmaTendencyAdapter set the x-axis minimum to 0 and the maximum to 30 times the group width, and then call `mChart.a(0, groupSpace, barSpace)`. The arguments show this is the step that lays the bars out in groups from x = 0 with the given group and bar spacing. But the name `a` says nothing about that. It is probably not something the chart library's documented API offers, so it is fragile and hard to read. The right call is the library's `groupBars(fromX, groupSpace, barSpace)`. It takes the same three arguments in the same order, so behaviour should stay the same.

I'm keeping the arguments exactly as they are. The axis maximum is computed from `getGroupWidth(groupSpace, barSpace)` with the same spacing values, so the groups still fill the 0 to 30-group range. The leftAxis headroom check and the `invalidate()` that follow stay unchanged. Other places in the project that use similar unclear chart method names still need a look. A test or manual check should confirm that both charts still render 30 grouped slots, with bars sitting inside the axis range.